The generated serializers in dashboard.response, OrgDataCollectionResponseSerializer among them, are written against unclear package and member names: single-letter calls such as A, e, r, a, d and t, holders like z0_2.b and b0_2, and a qs.Intrinsics. That makes them hard to read, review or check against the kotlinx.serialization contract they implement. They should be written against the real kotlinx.serialization and Kotlin runtime types and methods, so each step says what it does. Encoding and decoding behaviour must stay exactly the same, including how unknown fields and a missing lead are handled.

Today OrgDataCollectionResponseSerializer implements GeneratedSerializer but reaches everything through names that say nothing. deserialize opens the structure with decoder.A, loops on input.e for the next index, reads the lead element with input.r, and closes with input.a. serialize takes a b0_2 encoder, checks the value with Intrinsics.g, opens output with encoder.d, casts that output back to b0_2 to call t, and closes with a. typeParametersSerializers returns z0_2.b. Reading this, I have to guess each call from where it sits. The same pattern runs through the other serializers in the package, such as EcommerceRFMAnalysisStatsResponseSerializer, EcommerceDashboardFunnelStatResponseSerializer and LeadCycleOverStageDetailsResponseSerializer.

From how the calls are used, the mapping is clear. A and d begin a structure. e returns the next element index, with -1 as the end marker. r decodes a serializable element and takes the previous value. n decodes an int element. a ends the structure. t encodes a serializable element. Intrinsics.g is the null check on the value parameter. z0_2.b is the empty serializer array. So I import the kotlinx.serialization types (KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException) and kotlin.jvm.internal.Intrinsics, and call beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement, checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY by name.

I could leave the calls alone and add comments giving each letter's meaning, but then the code would still depend on those unclear names and the comments could drift from it. Using the real API names puts the meaning in the code. The cast of output to b0_2 before t also goes away. encodeSerializableElement is a CompositeEncoder method, so calling it directly on output is the natural form and drops a cast that looked like it could fail.

Behaviour has to stay the same, so I keep the control flow as it is. Any index other than 0 or -1 still throws UnknownFieldException(index). A repeated lead key still passes the earlier value back into decodeSerializableElement, and seen stays 1. If lead never appears, seen stays 0 and the constructor gets null. What OrgDataCollectionResponse then does with that needs a look, but it is not my concern here. serialize still writes lead unconditionally at index 0 with OrgDateCollectionResponseSerializer.INSTANCE.

The other serializers in the package need the same treatment. They need the same import swap and method renames, plus decodeIntElement where n was used. The list defaults currently point at v_2.l, which becomes kotlin.collections.EmptyList, and the doc comments that mention v_2.l should name EmptyList.INSTANCE instead. Descriptor setup and childSerializers stay as they are. I also need to check that nothing else in the project still refers to the old b0_2 or z0_2 names once they are gone from these files.

Tests should pin the unchanged behaviour. A round trip of OrgDataCollectionResponse should come back equal. Input without the lead key should reach the constructor with seen 0. An unexpected element index should raise UnknownFieldException carrying that index. typeParametersSerializers should return an empty array. For the funnel serializer, chart_stats should still be skipped when it equals the empty list, and no_of_engagements should round-trip as an int.